The Help screen has some leftover clutter. An unused SimpleDateFormat is still created, with a confusing "hh:ss" pattern, and the dialog's OK handler builds an Intent inside another Intent for no reason. Clean both up so the code is easier to read, with no change in what the screen does.

Right now the submit path builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:ss aa" and never uses it. The timestamp that actually gets stored comes from DateFormat.getDateTimeInstance() with the timezone set to GMT+5:30. The stray formatter only misleads readers: its pattern mixes hours with seconds and leaves out minutes. So I'm deleting it and its import rather than switching over to it. Switching would change the saved datetime format, and that format may matter to whatever reads the database.

In the OK click handler, new Intent(new Intent(Help.this, MainActivity.class)) uses the copy constructor on a fresh Intent. That works, but it is redundant. Building it directly from Help.this and MainActivity.class gives the same component. Neither edit should change behaviour, so a quick manual check is enough: OK still opens MainActivity and finishes Help, and the stored datetime keeps its current format.